Filters with several checked choices produce the wrong database predicate. In a multi-range filter, checking more than one sub-item keeps only the last checked sub-item's condition, and that condition also picks up the ranges of the sub-items checked before it. So results match neither what the user picked nor any single pick. A multi-choice filter with nothing selected still builds an OR over an empty set. The wanted outcome is that checked sub-items combine as alternatives, and an empty selection adds no predicate.

In the MultiRangeFilterDataView branch of the mapper, one listPredicate is created before looping over viewFilter.itemList. Each checked sub-item appends its range predicates to that shared list, then assigns finalPredicate. If subItem.predicate is set, that is the sub-item predicate AND-ed with predicateFactory.and(listPredicate). There are two faults. Each assignment overwrites the previous one, so only the last checked sub-item survives. And because the list is never reset, that last sub-item's AND also holds every earlier sub-item's ranges. Two checked sub-items with ranges that do not overlap would then probably match nothing.

My fix moves listPredicate inside the loop so each sub-item builds its own ranges. Each sub-item's combined predicate goes into a separate subItemPredicates list, and those are OR-ed into finalPredicate at the end. OR is right because checked choices are alternatives, which matches how the multi-choice branch already combines its items. I set finalPredicate only when the list is non-empty. That way, with no checked sub-items, it keeps whatever value it started with instead of becoming an OR over nothing. I apply the same guard in the multi-choice branch, which today calls predicateFactory.or on a possibly empty list. I still need to check what predicateFactory.and does with an empty list, for a checked sub-item that has no usable range.

Tests should cover these cases. Two checked sub-items with different ranges should give an OR of two separate conditions, and neither should carry the other's ranges. A single checked sub-item should behave as before. No checked sub-items and an empty multi-choice selection should each leave finalPredicate at its initial value.